The settings screens that send a single command to the lock go through a throwaway local list. Each one carries a comment explaining that sendData() takes no arguments. The local named frame in BlueBaseActivity.sendData() actually holds a list of packets. This is cleanup for readability only, and sending behaviour must not change.

In BlueBaseActivity.sendData() a copy of the shared packets field is taken before posting to the UI thread, because FrameBuilder refills one shared list on each split. That copy is named frame, but it is a list of split packets. It is written out via bleManager.writePackets or parked in pendingPackets while a connection is made. Calling it frame muddles it with the single byte[] from the build methods, so I'm renaming it packetsToSend. The defensive copy stays exactly as it is, since that is what guards against the shared list being refilled.

The sound, tongue reset, auto lock, tongue release and rotation direction activities each assign splitFrames to a packetsTemp local, then to packets, with the same comment. I'll assign directly and drop the now-unused java.util.List imports. I'm keeping the no-argument sendData() rather than adding a parameter, because other callers probably rely on it. Those callers still need a look.

No behaviour changes, so the existing flows are enough to check. A test could pin down that packets modified after sendData() doesn't affect what gets written.